CustomAlertDialog needs three things it cannot do today.

First, callers cannot style the title text with a skin style. The body and positive button can already be styled this way.

Second, every button click closes the dialog, even when the caller wants it to stay open. For example, a caller may want to validate input or start work before closing, and then dismiss the dialog itself.

Third, the static show shortcuts only take a cancel listener. A caller who needs to know when the dialog goes away for any reason, including a button click, gets no callback for that.

Please add title styling, an option to keep the dialog open after a click, and dismiss callbacks on the shortcuts.

Right now setButton wires each button so that it calls the supplied listener with the button's `which` value and then always calls dismiss(). The Builder offers positiveStyle but has no equivalent for the title. build() sets the title text and visibility and leaves the title's look at its layout default. The two static show(...) helpers take a DialogInterface.OnCancelListener and pass it to onCancelListener. A cancel listener fires only on back press or an outside touch, never when a button closes the dialog. Callers who want cleanup after any kind of close are therefore stuck.

For the dismiss behaviour, I'll add an autoDismiss field on the dialog that defaults to true. setButton will call dismiss() only when that field is set. The Builder gets a matching autoDismissOnClicked(boolean) setter, and build() copies the value onto the dialog before the buttons are wired. The click handler reads the field at click time, so the order doesn't strictly matter, but it reads clearly that way.

I prefer this to passing a flag through setButton because it keeps one source of truth per dialog. With the option off, the caller's listener is responsible for calling dismiss(). The setter's doc comment should say so.

For the title, I'll add a titleStyle field and setter on the Builder. build() applies it with ResType.TEXT.apply only when it is non-null and not NORMAL, so existing dialogs keep the layout's default look. NORMAL is treated as "leave as is" rather than re-applied.

The show shortcuts will switch their last parameter to DialogInterface.OnDismissListener and route it through onDismissListener. This is a signature change, so every caller of these two overloads still needs a look. A call that passes null now matches both parameter types, and one that passes a cancel listener will no longer compile. Either way, each call site should get a dismiss listener or be adjusted.

Separately, several other files add a (View) cast on findViewById results passed to ResType.IMAGE.apply. That cast is probably needed to pick the right overload and is unrelated to this dialog logic.

Tests should pin down the following:
- With the default settings, clicking a button calls the listener and then dismisses the dialog.
- With autoDismissOnClicked(false), the listener is called and the dialog stays showing until the listener dismisses it.
- A title with a non-NORMAL style has that style applied, and a null or NORMAL style leaves the title untouched.
- The dismiss listener passed to either show(...) overload fires both on a button click and on back-press cancellation.